ChecklistParentFragment explicitly casts the newly created ListSearchFragment to ListSearchContract.View before handing it to ChecklistLibraryPresenter, and it imports the contract only for that purpose. The cast adds noise and likely produces a compiler warning. Construction of the "all checklists" library page should read cleanly and behave exactly as it does now.

In the fragment's view setup, allChecklistLibraryFragment is assigned ListSearchFragment.newInstance(true). It is then non-null-asserted and cast to ListSearchContract.View before being passed to the ChecklistLibraryPresenter constructor. The existing comment says the presenter drives the list fragment through that View interface, so ListSearchFragment probably already implements ListSearchContract.View. If it does, the cast is redundant: Kotlin accepts the subtype directly and probably warns that "no cast needed". I still need to check that ListSearchFragment really implements the interface, because dropping the cast will only compile if it does.

I'm keeping the `!!` because the field is nullable. I'm also leaving the presenter arguments (true, null, LibraryAdapter.TYPE_ALL) and the addFragment call as they are. With the cast gone, ListSearchContract is no longer referenced in this file, so its import goes too. ListSearchFragment is still used, so that import stays. Behaviour doesn't change, so no new test is needed. A successful build, and the page still opening its list, is enough.